Several Compose screens, including the category carousel group view, resolve their spacing and padding from dimension resources through `h.b(...)`. That helper has an unclear name and is imported from `com.google.android.play.core.integrity`, a package that has nothing to do with UI layout. This makes the layout code hard to read and ties plain UI code to an unrelated dependency. Layouts should get their padding and item spacing from the standard Compose way of reading dimension resources. The visible spacing on these screens should stay the same, and the stray dependency should be gone from the UI code.

In `CategoryCarouselGroupView`, each spacing value comes from `h.b(R.dimen.x)`, with `h` imported from `com.google.android.play.core.integrity.h`. The title's padding uses `R.dimen.r` for top and start. Its end is `R.dimen.none` when the see-all button shows and `R.dimen.r` otherwise. Its bottom is `R.dimen.xs` when there is no subtitle and `R.dimen.none` when there is one. The subtitle, the see-all button, the `LazyRow` padding and the row's `Arrangement.spacedBy(...)` all follow the same pattern. The layout logic is fine. The problem is the helper: its name tells a reader nothing, and it lives in a package unrelated to layout. That is an odd dependency for a rendering file to carry.

Compose already has `dimensionResource(id)`, which reads a dimen resource inside a composable and returns a `Dp`. That is what all these call sites need. I replace each `h.b(...)` with `dimensionResource(...)` using the same resource id and keep every conditional exactly as it is. Then I drop the `h` import and add the `androidx.compose.ui.res.dimensionResource` import. I considered writing a small project-local wrapper instead, but it would only rename the problem. The standard call is one every Compose reader already recognises.

Every call site has to be inside a composable scope, because `dimensionResource` reads the current configuration. In this file the `Modifier.padding` calls sit inside the `ConstraintLayout` content and the `LazyRow` arguments, so they are probably composable contexts. I'll confirm the compiler agrees. The `constrainAs` lambdas do not call it, which is good since they are not composable. One sibling file, `StoryContent`, calls `h.b(R.dimen.xs, currentComposer)` and passes the composer in by hand. There the explicit composer argument simply goes away. I also want the conditional ids to keep their exact logic: `showSeeAllButton` picks `none` versus `r`, and `viewState.subtitle == null` picks `xs` versus `none`. The row still links under `subtitleRef` or `titleRef` as before.

The same replacement applies in the other composables that import `h`. These include `FilterSearchInputField`, `StoryContent`, `ProductsCarousel`, `FilterableCarouselComponentView` with its `FilterChipsRow` spacers, and `EcoFriendlyBottomSheetContent2`. In each, `PaddingValues`, `Modifier.height`, `Modifier.padding` and `spacedBy` now take `dimensionResource` directly. Files beyond these probably use the helper too. I'll search the project for the `com.google.android.play.core.integrity.h` import so none are missed. Once no UI code uses it, I'll check whether the dependency itself is still needed anywhere.

A test should pin down that the rendered spacing does not move. Screenshot tests of the category carousel should cover four cases: the see-all button shown and hidden, and a subtitle present and absent. Those cases exercise every conditional dimension, including the title's end and bottom padding. Similar screenshots of the filterable carousel should cover both an empty and a non-empty filter list, since the chip spacer appears only when there are filters. Beyond that, the build itself checks that no reference to `h` remains.